Every call that creates a WebService passes a bare `1` to pick the HTTP method. A reader can't tell this means POST without opening WebService. The request type should read clearly and consistently at every call site, across all fragments, so the code is easier to follow and less error-prone to edit.

The status upload here builds a WebService with the user model, the UpdateStatus URL, UserModel.class and a trailing `1`. The same literal shows up in the mood, login, forgot-password, search, message and friend calls. From the context, `1` stands for POST. The constructor probably takes an int type code, and nothing at the call site says what the number means. I want a named constant on WebService, TYPE_POST, and each caller should pass that instead.

I'm keeping the int parameter and not switching to an enum. An enum would force a change to the constructor signature and to every caller's type, and the only goal here is readability. TYPE_POST must equal 1 exactly, so the requests sent don't change. I still need to check that WebService defines it that way. Other callers I haven't touched should get the same replacement. A test should confirm that WebService.TYPE_POST equals 1 and that a WebService built with it still sends a POST.